When the activity is recreated, the menu's option map keeps entries keyed by the old, discarded option views, so it grows with every recreation. Each rebuild of the menu arch also leaves the previous arch view in the main layout, so stale arches pile up. The map should hold one entry per current option view, and the layout should hold only the current menu arch.

In MenuConfig, when menuOptionAsFastAsPossible has zero width, the code copies menuOptions.values() into an array and puts each management back under the new option view. After recreation those views are new objects, so each put adds a key and never replaces one. The entries for the old views stay in the map and still point to views that are no longer on screen. I can call menuOptions.clear() right after the toArray copy. The loop reads only from the array, so clearing first drops the stale keys without losing any management, and the old comment about puts adding keys needs rewording. Picking out and removing the old keys one by one would be fussier and gives the same result.

In createArchForMenu, the new arch is added to ThePoint.mainLayout while MenuConfig.archForMenu still refers to the previous one, which is only replaced at the end. That field is the right thing to remove just before addView. On the first build it is probably null, and removeView should then do nothing, but that needs confirming. Whether the previous ArchAnimation also stays in the layout still needs a look. Tests should check one menu entry per current view after recreation and a single menu arch child after rebuilds.